The feed result collector does not line up with the flow-collector contract or the feed data model. Its collecting method is named c rather than emit, and it reads a feeds field directly. Make it collect feed results correctly so the feed list updates.

Right now FeedResultCollector implements FlowCollector but overrides a method called c(Object, Continuation). The flow machinery calls emit, so the override probably does not satisfy the interface, and no value reaches this collector. The method casts each value to Resource and logs it. For the loading and success branches, it checks that the data is a FeedListData (otherwise it throws NoWhenBranchMatchedException) and dispatches UpdateFeedList with data.feeds. Nearby, MviStore and StoreInitCoroutine are moving to real kotlinx types and generics, and this collector has to match them.

I'll rename the override to emit and read the list through FeedListData's getFeed() accessor instead of the feeds field. I assume the field is no longer public. The branching and the exceptions for unexpected types stay as they are. I still need to check that getFeed() returns the type UpdateFeedList expects. A test should collect a flow that emits a loading Resource and then a Success Resource carrying FeedListData, and check that the view model gets UpdateFeedList with that list. It should also check that a non-FeedListData payload throws.